When the scanner copies a bundled database from the app's assets into a local file, any failure partway through leaves both streams open and a truncated or empty database file on disk. Later runs can then read that broken file as if it were valid. The copy should be all-or-nothing. If it fails, the streams are released and no partial file is left behind. The original error should still reach the caller.

Right now the copy routine opens the asset stream, wraps it in a BufferedInputStream, opens a FileOutputStream on dbFile with a BufferedOutputStream around it, and loops 2048-byte reads into writes. After the loop it flushes and closes both. Only the happy path closes anything. A failure in FileOutputStream creation, the read/write loop, flush, checkState, or probeValue skips both close calls and leaves whatever bytes were written in dbFile. Anything that later checks only whether the file exists would probably accept it, so that needs a look.

I'll keep the method's exception behaviour and wrap the output side in try/finally with a copied flag that is set only after both closes succeed. I'm not using try-with-resources: that would close streams on success too and change ordering around checkState, and I want cleanup only on failure. In the failure branch I close bis, then bos if it exists or else the raw fs, and delete dbFile. The closes are quiet so the original exception isn't masked. A small closeQuietly helper takes a Closeable and ignores null. One edge case is a failure in bis.close() after a successful write. That still counts as not copied, so the file gets deleted. That is conservative but acceptable. A test should make the input or output throw mid-copy and assert the exception propagates, dbFile no longer exists, and the streams were closed. It should also check that a normal copy leaves an identical file.